The JSON parsing code in the response handlers uses misleading local names. In the category handler, the array read with getJSONArray is called optJSONArray, and other handlers call each array element jsonPath. Rename them so the names say what the values are, and leave behaviour unchanged.

In CategoryResponseHandler, the "data" array is fetched with getJSONArray, which throws when the key is missing. The comment above it relies on that exception to show the empty view. The variable is still called optJSONArray, though, which suggests the lenient optJSONArray call that returns null. Someone reading it could wrongly think a missing array gives null here instead of a throw. I'll call it items, which also reads naturally next to the per-element item already used in the loop. The call stays getJSONArray so the exception path keeps working.

The same kind of naming issue shows up in the code list handler, the code scroll listener and the search result handler. There each element is named jsonPath, and I'll rename it to item to match. Those files keep their bare getInt/getString calls whose results are discarded, and in CodeListResponseHandler the optJSONArray null check stays too. This is a pure rename, so no new test is needed. Existing parsing tests, if there are any, should still pass, including the missing-"data" case that reaches the empty view.